Several chat message providers each guard their late-arriving gift and card icon results their own way. Some tag the message TextView and some tag the row's itemView. These checks should be consistent across providers, so a slow icon load never writes text into a row that has since been rebound to a different message.

MagicCardProvider stores the bound item as a tag on the tv_gift_message TextView, keyed by R.id.tv_gift_message. It then loads the icons on an IO coroutine. Back on the main thread it compares that tag with the item by identity and bails out if they differ. Other providers, such as OpenEggProvider and DressMsgProvider, put the same tag on holder.itemView instead. So the same stale-row guard is spelled differently in each file. Any provider that reads a tag from a different view than the one it wrote to would miss every check and silently drop its text.

I'm moving the marker into BaseRoomChatProvider as a pair of helpers. They always tag holder.itemView, and the check is an identity comparison (===). Every provider, this one included, then marks and checks in the same place. The behaviour here doesn't change: mark before the IO launch, and return early on the main thread if the row now shows another item. A test should rebind a holder to a second item before the first load finishes. It should then confirm that only the second item's text lands in tv_gift_message.